Error logging is split between two helpers. Some call sites use LogUtils and others CrashLogger, and each has its own enabled check and caller-tag helper. Some files even import both. Consolidate all of this on CrashLogger so there is one gated logging path, and retire LogUtils.

In this binding, the colorIterator failure is logged only when LogUtils.isEnabled() returns true. The line is prefixed with LogUtils.callerInfo(Throwable()) and the thread name, and the message comes from e.describeThrowable(). Other call sites mix things further. Some read isEnabled as a property and some call it as a function. Some pair CrashLogger's check with LogUtils helpers such as describeThrowable and stackTraceOf. Keeping two facades means two sets of semantics to keep in step.

I'm moving this file to CrashLogger.isLoggingEnabled() for the gate and CrashLogger.extractClassTag(Throwable()) for the prefix. The tag, thread name, message format and fallback to null all stay as they are. I'm not wrapping things in a new local helper, because every other site keeps the same inline pattern. Sites that used LogUtils for stack traces or describeThrowable switch to the standalone stackTraceString and describeThrowable extensions. It still needs a check that extractClassTag reports the same caller frame callerInfo did, since both take a fresh Throwable. A test should confirm nothing is logged when logging is disabled and the catch still yields null.